In the pullrefresh2 package, the Compose `Color` type is imported under the alias `Color2` in both the view model and `UiState`. The alias adds indirection for no clear reason and makes signatures harder to read. Plain `Color` should be used throughout, with behavior unchanged.

Right now `PullToRefreshViewModel` imports `androidx.compose.ui.graphics.Color as Color2`. It uses that alias in `MappedResultFlow`'s source type `Flow<Result<List<Color2>>>` and in the inner collector's `FlowCollector` supertype and `emit` parameter. `UiState.ContentState` does the same with `List<Color2>`. Nothing in these files suggests a clashing `Color` that would need the alias. It probably survives from some earlier code, and it only makes a reader stop and check what `Color2` is.

The fix is to import `Color` directly in both files and replace each `Color2` usage. The two files have to change together. The types already resolve to the same class, but leaving one file aliased would keep the inconsistency. Before doing this I still need to check the rest of the package for other `Color2` references or a local `Color` declaration that the plain import could collide with. This is a pure rename, so no new test is needed. The existing build and any tests of `ContentState` equality or its `toString` ("Success(data=...)") should pass unchanged.